The generated binding classes each implement a different click-callback interface: some use `callback.ClickCallback`, some `app.binding.listeners.ClickCallback`, some a `ClickHandler` from one of several packages, and one uses `ItemClickCallback.Listener`. All of them have the same `onClick(sourceId, view)` shape. Every binding should implement one shared item-click callback contract, so click wiring is consistent and the duplicate interfaces can be retired.

Right now `AchievementItemBinding` implements `callback.ClickCallback` and overrides `onClick(sourceId: Int, callbackArg: View?)`. That override reads `achievement` and `viewModel` into locals before acting. The sibling bindings implement other interfaces with the same method: `FindADoctorBinding`, `BannerItemBinding`, `StatusCardBinding`, `RemoteSelectionBinding`, `ProfilePreviewBinding` and the list-item description binding, plus `ActionListBinding` with its nested `ItemClickCallback.Listener`. I want a single interface for all of them: `app.binding.listeners.ItemClickCallback`, with the method named `onItemClick`.

In this file that means swapping the import, changing the implemented interface, and renaming the override. The body stays as it is, so the local-copy behaviour and null handling don't change. The nullability of the view parameter still differs between files. Here and in `FindADoctorBinding` it is `View?`, but elsewhere it is `View` or a Java `View`. I probably need to check that the interface declaration fits every override. Anything that calls `onClick` on these bindings must move to `onItemClick`. That likely includes the `ClickListener` instances the bindings create, and it still needs a look. A test should fire the achievement item click and confirm the callback reaches the view model, both with and without `achievement` and `viewModel` set.